In BTreeManager, the two node predicates accepted by `open` and passed through the private `openBTree` into `BTree.initialize` are called `insertPredicate` and `borderCruncher`. These names do not say what the predicates decide, and the Javadoc only calls them "the first" and "the second" node predicate. Anyone writing a subclass has to guess which predicate is which and in what order to pass them. The parameters should carry names that state their role: whether a node has too few or too many entries. Behaviour must stay exactly the same.

Today `open` takes a key descriptor and then two `Predicate<?>` arguments named `insertPredicate` and `borderCruncher`. It hands them unchanged to `openBTree`, and `openBTree` passes them positionally to `tree.initialize`. In that call they sit after the two `Constant(treeContainer)` arguments and before the split ratios `SPLIT_MIN_RATIO` and `SPLIT_MAX_RATIO`. Nothing in this class reads or changes the predicates. They are pure pass-through, so their names are the only hint a subclass author gets about what each one means.

The problem is the naming. "insertPredicate" and "borderCruncher" say nothing about B-tree node semantics. In a B-tree, the two node-level predicates a tree needs are a test for a node holding too few entries and a test for one holding too many. These decide merging and splitting. The parameters sit right next to the split ratios in the `initialize` call, which supports reading them that way, but I should confirm it against the `initialize` signature on `BTree` before settling on names. I'll use `underflows` for the first position and `overflows` for the second. They name the condition the predicate tests, and they match the usual B-tree vocabulary.

I am keeping the scope to a rename in both methods and their Javadoc `@param` tags. The tags must still match the parameter names, or the Javadoc would warn. I considered changing the order or wrapping the two predicates in a small holder type, but either would force every subclass call site to change. Renaming keeps the signatures binary- and source-compatible, because Java callers never see parameter names. The argument order into `openBTree` and `initialize` stays the same, so the underflow predicate still lands in the first predicate slot and the overflow one in the second. The "first/second node predicate" descriptions in the Javadoc can stay for now. They are still accurate, though they could later say what each predicate tests.

Nothing else has to change. Subclasses call `open` positionally and need no edits, although it is worth checking whether any of them pass their arguments in a way that contradicts the new names. If one does, that is a real bug the names now expose, and it belongs in a separate fix. No new test is really needed for a rename. An open-and-insert test that drives a node past its split point would still show that the predicates reach `initialize` in the same order.